The device settings click handler no longer matches the settings fragment it works on. It still uses old names for opening a sub-screen, for the unsaved-changes flag and for the held geofence screen, so the project does not build cleanly. Opening the relay, geofence and smart-lock screens and clearing the unsaved-edits state after saving should behave as before. The handler should use the fragment's current navigation call, flag and geofence screen, so the settings screen compiles and its sub-screens open the standard way.

DeviceClickListener2 switches on its action and works on `owner`, probably the DeviceSettingsFragment. The relay, geofence and smart-lock cases each end in `owner.openFragment(...)`. The save case calls `owner.saveSettings()` and then clears `owner.changed`. The geofence case stores the new GeofenceFragment in `owner.listFragment` and reads it back from there as a PushNotificationFragment, sets type 5 and `settings = owner`, then opens it. The owner's members now go by other names. It has a `geofenceFragment` field typed GeofenceFragment, BaseFragment's navigation entry point is `showFragment`, and the unsaved-edits flag is `dirty`. The listener is out of step with all three.

I am renaming the references in the listener rather than putting the old names back on the fragment. `showFragment` is the method BaseFragment actually delegates to the activity. FeedbackFragment and ActionClickListener5 are moving to it too, so all callers use one path. A thin `openFragment` alias can remain in BaseFragment for code not yet migrated, but this listener should not depend on it. In the geofence case I assign and read back the same `geofenceFragment` field. Reading it as a PushNotificationFragment only compiles if GeofenceFragment extends that type, so I need to confirm that. The comment there still says the screen opens "through listFragment", so I should reword it.

A test should pin down four things. The relay, geofence and smart-lock actions each push their fragment through `showFragment`. The geofence fragment that gets opened is the one stored on `owner.geofenceFragment`, with type 5 and the owner as its settings. After the save action, `owner.dirty` is false.